On the Evo ambient light page, tapping a colour swatch should only change the colour of the light being edited. Today the command sent to the headset for a colour pick probably carries a brightness other than the one the light is running at, so the light jumps in brightness. The chosen colour should go to the current light with that light's brightness unchanged.

The page reads the lights from the headset's 0x6A value and shows the current light's brightness in brightness_values. A colour tap in color_rv writes a 0x6B command: array 5, the light number, three colour bytes, a brightness byte and a speed byte. The existing test only covers a case where the expected brightness is 50 %, which is probably why this went unnoticed. My guess is that the colour path takes its brightness from a default or from another light's entry, not from the light on screen. The fix belongs in the fragment's colour handler: build the command from the brightness the page already holds for the current light, and do not add a second read from the headset.

The test should make that difference visible. Light 1 is on at 60 % and light 2 at 20 %. This rules out a fixed 50 % and also catches a brightness taken from the wrong light. The test first waits until "60%" is shown, so the state has loaded before the tap. It then scrolls to the second swatch (white), waits briefly so the view holder exists, and clicks it. Finally it expects 0x6B with array 5, light 1, white, brightness 60 and speed 0xFF.